Double jump does not protect players from fall damage. A jumping player stops being tracked as soon as the jump starts, because they are still standing on a block. When several tracked players leave the ground or land in the same tick, one of them is skipped until the next tick. The credits command also runs on into the next command check. Players should reliably avoid fall damage until they land, and the command should stop after its own output.

The toggle listener gives a grounded player an upward velocity of 1 and adds them straight to `fall`. On the next tick the block below is still solid, so the `fall` loop drops them at once and their fall distance is never held at 1 while they are in the air. The fix is to add them to `jump` first. The scheduled task already moves a player from `jump` to `fall` once the block under their feet is air. Both loops walk the lists by index `i` but remove by object. Every removal shifts the next player into the current slot, and the loop then steps over them. I would rather remove by index and step `i` back than copy the list or switch to an iterator. That keeps the loop's shape, and the player stays in hand for the `fall.add(p)` and `setFallDistance(1)` calls that follow.

The credits branch sends its lines and then falls through to the `DoubleJump` check. It needs to return true after its last message. Tests should pin down the exact message count for the credits output, the move from `jump` to `fall` once the player is airborne, and fall distance being reset to 1. They should also check that two players landing in the same tick both leave `fall`.